Every record class (AmovRecord, AmovRecord3, AmovRecord4, AmovRecord6 and others) has its own private quiet-close helper for statements. The helpers have different names and signatures but all do the same thing. We want one shared way to close a statement in these finally blocks, without hiding the operation's own outcome. That keeps the behaviour consistent and leaves one place to maintain.

Right now AmovRecord6 has a private static closeQuietly(java.sql.Statement). It closes the statement if it is non-null and swallows any SQLException. The finally blocks call it on the statement field c, and then clear c and call super.a(false). One method instead closes a local called callFunct. The other record classes carry near-identical copies: closeQuietly in AmovRecord4, an instance closeStatementQuietly() in AmovRecord3 that reads c directly, and closeStatement in AmovRecord and another class. Each copy is an independent place for the behaviour to drift.

I'll switch every call site to DatabaseAccess2.closeQuietly(statement, null) and delete the private helpers. I'm reusing that existing utility rather than writing a new shared class. It probably also takes a result set as its second argument, which is null here because closing the statement already closes any result set it produced. I still need to confirm that it swallows close failures the way the old helpers did, so that a close error never masks the DAException or skips the reset. The order in the finally blocks stays the same: close, then clear c, then super.a(false). I also need to check whether SQLException is still used elsewhere in each file before touching imports. A test should make close() throw and check that the original exception still propagates and that super.a(false) still runs.